Two preference behaviours misfire on a fresh install. When the user follows their first teams in a league, that league is not always adopted as the current league. On the very first app launch, the last-started date is never recorded, so the launch streak does not begin properly.

In updateFollowingTeams the current league is only set when getCurrentLeague() returns null. I suspect the getter falls back to a default league when nothing is stored, so the null check never succeeds and a user's first followed league never becomes current. I'll check against whether a league has actually been stored instead of what the getter returns. That needs a small helper such as currentLeagueIsSet(), which probably tests the stored key directly, and a look at getCurrentLeague's fallback to confirm it.

updateLastAppStarted returns early when getLastAppStartedDate() equals today. If that getter defaults to today when KEY_LAST_APP_STARTED is missing, the first launch exits before anything is written. I'll only return early when the date is today and the key is actually present in preferences. The first launch then continues, and since the default probably is not yesterday, it should take the else path. Tests should cover an empty preferences store in both cases: following teams sets the league, and a first launch writes the date. A second launch on the same day should still change nothing.